The account-sync callbacks talk to their listener through methods called I, G, J and F on a base class named c_2. Those names say nothing about when each hook fires, so readers have to dig through call sites or rely on comments to follow the sync flow. The hooks need descriptive names: expired-login handling, sync success, post-success work and the result delivery. Behaviour must stay exactly as it is today.

In AccountSyncCallback, an unsuccessful response flagged is_invalid_token_or_expired calls loadingDialog.I(). If that returns false, or there is no loadingDialog, the callback shows the retry_tapatalkid_login_failure toast and, when the context is an AccountEntryActivity, calls handleLoginFailure. On success it calls G, then J, then F with the response and the account_list. Looking at the subclasses: I handles an expired login, G and J are two stages of success, and F receives the result. I'll rename them handleExpiredLogin, onSyncSucceeded, afterSyncSucceeded and onSyncResult, and rename the base class to AccountSyncListener. I'm choosing descriptive names rather than just adding comments, because the existing comments still refer to the opaque letters.

This has to be a pure rename. Call order, null checks and return semantics stay the same. Every subclass has to be updated together so that each @Override still compiles: AccountInfoCallback, ActionCallback and ConfirmedProfileCallback, plus probably others I still need to find, along with their doc comments. A test should check that handleExpiredLogin returning true suppresses the toast, and that the three success hooks run in their original order.